The HTTP and JSON helpers compare response codes against a bare 200 and route returned values through throwaway local variables. That makes the intent harder to read. Tidy these spots so the checks read by name and the methods return directly, with behaviour unchanged.

In GoodsRack, the fetch method compares conn.getResponseCode() against a literal 200. I want it to read against HttpURLConnection.HTTP_OK, which is the same value, so the branch and its logging don't change. isHave declares a boolean status, assigns it from json.getBoolean("is_have"), and then immediately returns it. Returning the call directly removes a variable that does nothing. The JSONException path still logs and drops through to whatever follows the catch, and that stays as it is.

The same literal-200 check appears in HttpHandler, DownImageTask and CommitTask, so I'll change them together. The redundant-local pattern also shows up throughout FetchShared's getters, and MultiTouchListener indexes values[2] and values[5] where Matrix.MTRANS_X and MTRANS_Y say what is meant. None of this should alter behaviour. The existing tests, if there are any, should still pass, and isHave should still return false on bad JSON.